The click handlers for the match-event prediction dialogs do not compile. They store the fragment's `Companion` in a local typed as an unrelated image-loading helper. I want these handlers to build again and behave exactly as before, so the not-enough-energy and confirm dialogs keep working.

In `ClickDispatcher`, cases 4 and 5 each read `MatchEventPredictionDialogFragment.Companion` into a local declared as `coil.a_2`. That type is only a small helper that hands out the singleton image loader, so the fragment's companion cannot be assigned to it. `DialogConfirmClickListener` has the same declaration. Within the lines I can see, the local is never read after it is assigned. The handlers then go on to check parameters with `i_2.p`, dismiss the dialog, and in case 5 use `fragment.bottomSheetBehavior`.

I will declare the local as `Object` in all three spots. I could delete the line instead, but keeping the read is the smallest change and cannot alter behaviour. Naming the exact companion type adds nothing, because the value is never used, and that type's name is unclear to me. I still need to search for other places that declare this same `Companion` as `coil.a_2`. The main check is that the project compiles. Beyond that, pressing either dialog's buttons should still dismiss it and run the rest of the flow as before.